The 2FA verification presenter, like several other security and login presenters, still imports `RxSchedulers`, `ServiceFactory`, a `SingleResultObserver` type and `Disposable` from scattered packages (`base`, `service`, `rx`, `disposable`). Other presenters already take the scheduler helper from `mvp` and the factory from `network`, so these are inconsistent and keep the project from building cleanly against one networking layer. The presenter should use the shared `mvp` and `network` helpers and plain RxJava `SingleObserver` and `Disposable` for sending email and WhatsApp codes and for verifying them. Loading, error and success behaviour must not change.

Right now `Verify2FAPresenter` has three request paths. `sendCode` goes through `AccountApi.sendVerifyCode`. `sendWhatsAppCode` wraps `ServiceFactory.create(UserInfoApi::class.java).sendWhatsApp` in `UiUtils.subscribeIoObserveMain`. `verifyCode` builds `SecurityApi` through `ServiceFactory.create` and applies `RxSchedulers.rxSingleSchedulerHelper()`. All three subscribe with a `SingleResultObserver` subclass from the `rx` package. In `onError` they hide the loading view and show a message from `ThrowableMessages.toMessage`. The trouble is where these names come from. `RegisterPresenter` already pulls `RxSchedulers` from `mvp` and `ServiceFactory` from `network`, so this file and its siblings point at a different, older set of packages.

I'm pointing the imports at `mvp.RxSchedulers`, `network.ServiceFactory`, `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`. I'm reaching the factory through `ServiceFactory.INSTANCE.create(...)`, the same form the other presenters will use. I could keep a project-specific observer wrapper, but the standard RxJava observer keeps the callbacks visible in each presenter and needs no extra layer. The same edit has to land in `VerifyPwdPresenter`, `Security2FAPresenter`, `RegisterPresenter` and `LoginPresenter`. Other callers of the old packages probably need the same treatment.

`SingleObserver` is an interface, so every anonymous observer here has to implement `onSubscribe`, `onSuccess` and `onError`. The `Disposable` import suggests `onSubscribe` is already overridden, but each one still needs a look. I also need to check how each observer is declared against that interface so the file compiles. The loading and error handling inside the callbacks stays as it is. A test should confirm the module compiles. For each of the three paths it should check that a failed request hides loading and reports the send or verify error. It should also check that a successful one still reaches the same view callbacks as before.